Views and fragments look up their dependencies holder by calling `getDependenciesProviderHolder()`, a Java-style getter function. Kotlin code reads better with property access. The call sites should read the holder as `dependenciesProviderHolder`, with no change to how the view model factory is found or how missing dependencies fail.

Right now every widget and view builds its view model factory by calling `getDependenciesProviderHolder()`. Sites include SettingsView, SupportView, the filter widgets and EmailAccuracyFragment. Each then takes the first `ViewModelFactoryDependency` from `dependencies` and throws IllegalStateException naming the holder when there is none. The lookup is a plain getter with no arguments, so Kotlin style says it should be a property. The `cyvatix.common.di.android` accessor probably becomes an extension property on the receivers that used the function, likely View and Fragment. That part still needs a look. Then I switch each import and call site from the function call to property access.

I keep the local names, so `val dependenciesProviderHolder = dependenciesProviderHolder` shadows the property. That works because a local is not in scope inside its own initializer, but it reads oddly. Sites already named `holder` stay readable. The lookup still runs lazily inside the factory lambda, so when it runs does not change. Other modules calling the old function must be updated too. A test should confirm that the first matching dependency is still chosen and that an empty holder still throws IllegalStateException.